The multi-purpose handler that serves several listeners at once still depends on the older binding, form, card-event, request and event-context types, and on a logger call style the rest of the app is moving away from. Other classes such as the action dispatcher are moving to the shared list-binding interfaces, the protocol message type and the newer presenter and logger APIs. This handler must follow, or it cannot be bound, wired or compiled against them. The foreground impression-recording chain should also read as a plain reactive pipeline. Its behaviour must stay the same.

MultiActionHandler is a single class that picks its behaviour by `kind` and implements many callback interfaces: rx consumers and functions, a CompletableOperator, a SynchronizationGuard critical section, Play Services listeners and a row binder. Today it binds rows through `binding.ViewBinder` and `BindableView`. It wraps completables with a `CompletableDecorator`. Kind 9 sets a value on a `FormModel.Editor`. Kind 0 of the error path casts its data to `OutgoingRequest`. The card progress branch calls `setState(CardEvent.Action.SHOW_CARD_PROCESSING_PROGRESS, true)`. The `execute` branch for kind 0 casts its data to `EventContext`. These are the types the surrounding code is leaving. The action dispatcher, for example, now implements `ItemBinder<Any?, ItemView>` from `listing`, and `Ack` now implements `app.protocol.Message`.

I am mapping each dependency to its counterpart rather than keeping adapters, because the handler only reaches into each type at one or two points. The binder becomes `ItemBinder<Any, ItemView>`, and `bind` takes an `ItemView`. The operator's target becomes a `SubscriptionManager`, still passed to `DecoratedCompletable` with the supplier. Kind 9 casts to `MvpPresenter<...>.IntentHub<Enum<*>>` and calls `mapIntent(data, null)`, keeping the null second argument. The card branch calls `sendActionWith(CardsViewContract.CardsViewCommand.SHOW_CARD_PROCESSING_PROGRESS, true)` before it adds the card subscription, so the progress still shows first. The request cast becomes `Message?`, and the event-store lookup takes the type `q4.j_2`. That name is unclear, and I still need to check that `eventsFor` really accepts it. `FetchResponse` and `ImpressionList` now come from `campaigns`.

The error logging needs care. Errors whose SendException code is 4 or 1 stay silent. Every other error is logged through `errorWithCause` with a message from `Logger2.format("Error on sendRequest. Message={}", request)` and the throwable as the cause. Before, the throwable sat in the varargs beside the request. Now the request fills the placeholder and the error becomes the cause. The request may be null, so the formatting has to tolerate a null argument. I should check that `Logger2.format` does.

The foreground impression path is built from opaque static helper calls whose names say nothing. I am rewriting it with the public fluent operators and keeping the same order. First, `load()` falls back to `ImpressionList.empty()` through `switchIfEmpty`. Next, `map` with the kind 6 handler appends the impression, and `flatMapCompletable(ImpressionWriter(...))` writes it. Then `toSingle(SharedFunction(1))` turns the completion into a value. I am adding a comment saying the write's completion becomes SharedFunction(1)'s value. `onErrorResumeNext` with `Functions.justFunction(Single.just(FALSE))` turns any error into FALSE. Finally, `filter(StreamFunction(16))` and `map(DispatchFunction(8, sdkEvent))` finish the chain. The null check on the FALSE default can never fire, but I keep it. Valid events, and events that are not ON_FOREGROUND, still pass straight through as `Maybe.just(sdkEvent)`.

Other files change with this one. The dispatcher moves to the list-binding interfaces, and `Ack` becomes a protocol message. Any code that registers this handler as a row binder or a completable operator probably has to supply the new types. I still need to look at the callers that build kind 9 and kind 4 handlers, to confirm they now pass an IntentHub and a presenter with `sendActionWith`.

The tests should pin down several things. On ON_FOREGROUND with an invalid event and empty storage, one impression is written onto an empty list. A failing write yields FALSE and goes through the filter rather than erroring. Send errors with codes 1 and 4 are not logged, while others log the formatted request with the error as cause, including a null request. Kind 4 sends the progress command before it subscribes to cards. Kind 9 calls `mapIntent` with a null value.